The OAuth view model no longer builds against the reorganized project: its scheduler and patient API imports point at packages that have moved, and the untyped Resource calls don't compile. Separately, the token exchange result comes back on a background thread while the code assigns LiveData values directly, which LiveData does not allow. Login must compile again and report loading, success and error reliably.

Right now OAuthViewModel pulls SchedulerProvider from core.utils and PatientApi from data. Both references need to move to the new locations: schedulers.SchedulerProvider, and app.api.PatientPortalApi aliased as PatientApi so the constructor and call sites keep their names. The token request only calls subscribeOn(SchedulerProvider.io()), so onSuccess and onError probably run on an io thread. Assigning authResult.value there breaks LiveData's main-thread rule for setValue. The bare Resource.loading(), success() and error(e) calls also probably fail type inference, so I'll give each an explicit Any argument.

CarequalityViewModel solves the threading problem by switching to postValue. Here I'd rather add observeOn(SchedulerProvider.main()) and keep synchronous value assignments. onSuccess writes accessToken and refreshToken just before publishing a success that carries no payload, and observers then read those fields. Delivering on main keeps those writes and the success notification on one thread, in order. doOnSubscribe still runs on the subscribing thread, presumably main. A test should check that loading, then success or error, reach observers, and that the tokens are set when success arrives.